RxBus event tags are written as bare string literals in every subscriber and poster, e.g. the class card list refresh tag. A typo on either side silently breaks the event with no compile error. Tags should come from one shared, compiler-checked place, so senders and receivers stay in sync.

Right now ClassCardListFragment subscribes to the literal "LEARN_CLASS_CARD_REFRESH_LIST" on the main thread, and PlayActivity posts the same literal in onDestroy. The two are matched only by string equality at runtime. If either side is misspelled or renamed, the refresh just stops happening and nothing complains. The same pattern runs through the exam, resume, login and collected-list events. I'll add a common EventType class holding the tags as constants and reference it from both sides. The @Tag annotation needs a compile-time constant, so these must be static final String fields, not an enum or values built at runtime.

The constant values have to equal the old literals exactly, so any poster I miss still matches. Every post and @Subscribe that uses these strings does not have to move over together. I still need to search the project for leftovers, such as LEARN_REFRESH_LIST and the LOGIN_OUT/LOGIN_SUCCESS subscribers. A test should pin down that posting EventType.LEARN_CLASS_CARD_REFRESH_LIST calls refresh in this fragment.